The list listeners and the save popup still use single-letter parameter and local names such as `i` and `l`. They read poorly, especially where `i` stands for a tapped list position beside a loop `index`. Rename them to descriptive names that match Android's own terminology, so the code is easier to follow. Behaviour must stay exactly the same.

In `ItemClickListener.onItemClick`, the tapped row arrives as `i` and the row id as `l`. The method uses `i` in three places. It marks `timerList.items.get(i)` as the one vibrating entry. It compares `index != i` while rescheduling enabled timers, to skip the entry being opened. It passes `i` as the "position" extra in the result intent. Beside a loop variable called `index`, `i` looks like a second counter rather than the clicked position, which invites mistakes. I'll rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`, and update every use. `id` stays unused, as `l` was. This is a rename only: the vibrate reset, the service-stop check, the skip for the opened entry, and the result code all stay as they are.

The same naming problem exists elsewhere, so I'll fix it in one pass. `ItemLongClickListener` gets `position` and `id` and hands `position` to `MenuClickListener`. `MenuClickListener.onClick` gets `which`, following `DialogInterface.OnClickListener`. `PopUpSave` renames its `Intent i` to `intent`. No test should need to change. Any existing test of the click result should still see the tapped position in the "position" extra, and the tapped entry should still be the only enabled one left unscheduled.